Each Realm model class implements a proxy interface with a short, meaningless name, such as k4 for ProductAltInfo or q4 for Product. Nothing ties these names to their models, which makes the code hard to read and review. Each interface should be clearly named after its model.

ProductAltInfo extends RealmObject and implements DeleteRules and k4, which it imports from app.realm.proxy. Its doc says the public accessors route through realmGet$/realmSet$ so a proxy subclass can override them. k4 probably declares those methods, but its name does not say which model it belongs to. The same holds for Product (q4), Menu (y6), MenuItem (w6), Invoice (u2), Settings (e5) and the rest. I will rename each interface in app.realm.proxy to its model name followed by RealmProxyInterface, and update every implementing class. I prefer this to adding new interfaces that extend the old ones, because that would leave two names for one thing.

Behaviour should not change. Only the type name changes, and AccountDistCenter's interface order does not matter. The interface files themselves and any proxy classes that implement them still need to be checked and renamed to match. I should also search for any other references to the old short names. Compilation is the main check. A small test could confirm that ProductAltInfo is an instance of its renamed interface and that an overridden realmGet$ is still what the public accessor reads.